When a PVT stimulus stays unanswered for 30 seconds or more before the test time runs out, the saved result should count it as exactly one code 7 error. Today that single pending stimulus can be counted several times, which inflates the lapse count stored for the user.

In the error tally, the code loops over pvtDetalhe. Inside that loop, in some branch, it compares the current time with hora_inicial, the time the current stimulus appeared. If the gap is at least 30000 ms, it adds one to quantidadeErro7. The check depends only on hora_inicial, not on the detail entry being visited. So every pass that reaches the branch probably counts the same pending stimulus again, and one lapse turns into as many errors as there are matching entries.

The simplest fix is a local boolean, declared next to the other counters before the loop, that records when the pending stimulus has been counted. I gate the increment on it. Moving the check out of the loop would be cleaner, but it sits inside conditions I'd have to untangle, so the flag keeps the change small. The 30000 ms threshold and its >= comparison stay the same. A test should run a few answered stimuli, leave the next one unanswered with hora_inicial set back past 30 s, let the time expire, and assert that the stored quantidadeErro7 is 1.